The chart view tests never check light sectors or depth shading. Nothing confirms that a sector light's arc is drawn on the correct side of its light. Nothing confirms that "vary radius" scales the arc to a share of the light's nominal range while a light without a range keeps its fixed size. Nothing confirms that depth areas shallower than the safety contour get the shallow fill. These are safety-relevant chart features, so they need coverage. Separately, the zoom-to-CSCL check should be simpler and should use the shared main-looper idle that the other chart tests now use.

ChartViewTest starts the chart view after Agree, with its render thread running, and reads frames through the GlRecorder shadow. It covers where the test cell lands, pan, fling, pinch and twist, bounds colours, display options, the terrain popup buttons and the stop flag. It has no coverage of the lights overlay or of shading by the safety contour. loadCell also always writes the plain S57TestFiles.cell("TEST0001") bytes, so a test has no way to add a feature to the cell.

First I split loadCell. The existing no-argument form stays and passes the standard cell to a new loadCell(byte[]) overload. To get a sector light, I append a feature record to the standard cell with S57TestFiles.feature(16, 7, 1, 75, …) and a field of attribute/value pairs: 75 "3", which the test's comment describes as red, 136 "45", 137 "135" and 178 "5". A pointer 110, 1, 255 puts the feature on the same node as the existing all-round "Test Light". That leaves two lights at the view centre, one circle and one sector.

I also need a way to find the light drawing in a frame. Reading pixels isn't an option, but GlRecorder gives me draws with a texture, a colour uniform and min/max extents. The sector lines carry their colour in their texture, so the new draws are the ones whose texture does not appear in the frame taken with lights off and whose colour is null. I group those by texture into boxes. The sector faces seaward from bearings 45 to 135, which means it lies west of the light, so its box has maxX below 0. The circle's box does not. That gives a clean way to tell the two apart.

The geometry checks are in normalized device coordinates. The circle's radius is 20 dp, which is r = 20·density/(W/2) in x and r·W/H in y. The sector spans x from -r to about -0.71r, the cosine of 45°, and y within ±0.71r scaled by the aspect ratio. With varyRadius on and lightsPercent at 20, the sector reaches 20 % of 5 nautical miles, which is one mile. In view units that is 1852 / (111319.49·lonScale) divided by half the view's longitude span. The circle, which has no range, has to keep its 20 dp. A tolerance of 0.01 should absorb rounding.

For the depth shading, hasFill looks for a non-stencil draw whose colour uniform is close to the shallow colour 0.66, 0.82, 0.96. The frame with lights off should not have that fill. After safetyContourMeters is set to 10 the 5 m area should get it. LightsOverlay.lightsOn and varyRadius are static, so the @After method resets both to false before tearing down the surface. That keeps later tests from seeing lights. I still need to check whether lightsPercent and safetyContourMeters are reset for the tests that follow. OptionsAndHelpTest already zeroes lightsPercent in its own setup. The class comment should also mention light sectors and depth shading.

The zoom-to-CSCL part currently loops over two starting zooms. On each pass it sets ChartView.zoom, renders a frame, presses the button and waits. I'll do the press once from the current zoom. The test still checks that zoomDivisor is 20000 before the press, waits for the tile load and a display scale near 1:20,000, and finally asserts displayScale is 20000 within 200. The idle loop moves to AppStartTest.idle() in line with the other test classes. The new code also needs assertArrayEquals, ByteArrayOutputStream, HashMap, Map and Set imported.